The SDK looks up resources such as the User styleable, layouts and view ids through hand-kept holder classes in qualeren.addon.resources. Those classes can drift from the real resources. The theme bootstrap in SdkHost and the custom views should take these references from the generated resource class, so they always match what is packaged.

Right now SdkHost.applyTheme calls obtainStyledAttributes(null, StyleableRes.User), recycles the array, and then applies a style to the app theme with force=true. StyleableRes is one of a set of separate holders, along with LayoutIds and ViewIds. The views RedTips, LabelEditText, UnsupportedView, MinRecordingView and MinAnimView use the same holders for their default layouts and findViewById ids. Nothing ties those holder values to the resources that are actually built, so a renamed or regenerated resource can leave them stale.

The generated net.qualeren.addon.R already provides styleable, layout and id entries under the same names. I will import it and switch each reference, for example StyleableRes.User to R.styleable.User. The resource names stay the same, so nothing else about behaviour should change. Further files probably still import the holders, so I need to search for every user before deciding whether the holders can go. A test should check that applyTheme runs without a missing-resource error, and that each view inflates its default layout and finds its child views.